The course browser forgets which course it was showing when Android recreates it, for example after a rotation or a restore. The recreated screen comes back without its page, header or finish address, so a learner who reaches the finish page is never taken out of it. Two other behaviours also need fixing. The browser should stop accepting every kind of mixed content. A scanned QR code should reach the page exactly as scanned, with sequences such as %20 left as they are. Users lose their place and get altered scan data today.

Right now `WebClientActivity` reads `name`, `url` and `finish_url` from the intent only when `savedInstanceState` is null. `onSaveInstanceState` calls super and stores nothing. On recreation all three fields are therefore null. The page never reloads, the header probably hides because it depends on the name, and the finish check has nothing to compare against. The fix is to write the three strings into the bundle on save and read them back in the else branch. I could keep relying on the intent, since a recreated activity usually gets the same intent back. Restoring from the bundle is the explicit lifecycle path, though, and it covers any later change to the fields.

The mixed content mode is set in two places with a bare literal 0, which is the always-allow setting. I'll use the `MIXED_CONTENT_COMPATIBILITY_MODE` constant in both places so the browser no longer allows every kind of mixed content. The two SDK guards differ: one uses `>= 21` and the other `> 21`. I'm not touching the guards here. The scan result currently goes to the page through `loadUrl("javascript:...")`. That call treats the script as an address, so any %-escapes in the scanned text get decoded before the script runs. `evaluateJavascript(..., null)` runs the text unchanged. The existing escaping of backslashes and single quotes stays as it is. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a look.

The tests should cover the following. A browser built from an intent and then recreated through the controller keeps `HOME` as its last loaded URL and still shows the header view. After recreation, starting a page at the finish address finishes the activity. The settings report compatibility mode. The existing scan test should now check the last evaluated script rather than the last loaded URL. It should also deliver a second code containing `%20` and confirm that sequence reaches the script unchanged.